When a user searches for a place, the search result drawer shows the pick and its nearby gas stations, and tapping a station opens its detail sheet. Neither the result drawer nor the station detail says how far the place is from the user or how long the drive takes. Both should show the road distance and drive time from the device's current location, in the form "12 km · 8 min from you". Straight-line distance is not good enough. It misleads people who are deciding whether a place or a station is worth the detour.

Today the Robolectric test `nearbyStations` enters a query, waits for the `SearchResultDrawerFragment` to show "<Query>, Germany", and picks the gas station tab. The current test then clicks the first "Total" row and only checks that the store's top state becomes `NavigationScreenState.GasStationDetail`. Nothing covers any distance or time text, because the drawer and the detail sheet don't show any. The feature needs a route query from the device location to the result and to each station. Its summary has to be rendered in the result drawer's place lines and in `GasStationDetailBottomSheet`.

I want road distance and duration from the router, not a haversine distance between the device location and the target. The string should read like "12 km · 8 min from you". Both screens should use the same formatting, so the wording can't drift between them. If no location is known, or the route fails, the line should probably just be left out. Showing a placeholder would be wrong there.

For the test I have to pin the device location. I'll use a `standAt` helper in the navigation test utilities, probably backed by `LocationWrapper`, and call it with `RuntimeEnvironment.getApplication()` at 52.535, 13.20 in Spandau. The backend replacement's roads need to be predictable: straight roads at 90 km/h. That should give 12 km to the Brandenburger Tor result and 14 km to the Total station. At 90 km/h those come out at 8 and 9 minutes after rounding, so the expected strings are exact. Those fake roads still have to be set up in the backend test server.

`nearbyStations` currently derives the text it waits for from the query. I'll add a `shown` parameter whose default keeps the old "<Query>, Germany" form, so the existing callers don't change. The new test can then wait for the distance line instead. There is one layout edge case. The place now takes three lines, which leaves the `RecyclerView` no height, so no view holder gets bound. The test has to measure and lay out the list at a real size, 1080 by 2000, the way the pulled-up sheet would, before it looks up position 0.

The test should check both screens. The drawer must show "12 km · 8 min from you". After clicking the Total row, the `GasStationDetailBottomSheet` found in `supportFragmentManager.fragments` must show "14 km · 9 min from you". Checking the rendered view is stronger than checking the store state alone, so the new test replaces the old state assertion. I'll rename the test to say what it now covers.